Room seat handling and host moderation have no coverage, and banning a seat from a user's card misbehaves. Banning decides the new seat state by flipping the user's current status, so it can pick the wrong state instead of doing what the host chose from the menu. Seated users should show by name in their seats. Tapping a free seat should take it. Tapping a seat someone else took meanwhile should be refused with "该麦位已有人". From the user list, the host should be able to ban a seat, mute a user and take them off the seat. The host should also be able to approve a seat application, which seats the applicant and empties the application list.

Today `onBanMic` in `RoomActivity` calls `roomVm.changeMicStatus(if (userInfo.status == 2) 0 else 2, userInfo)`. It does not take its decision from the menu item the host picked. It flips whatever `status` the `UserInfo` from the card carries. If that value is stale or never filled for the card's user, "禁麦" can send 0 and unlock a seat the host meant to lock. I am changing it to pass `userInfo.type`, so the status sent comes from the `UserInfo` the card hands over rather than a flip. I still need to check that every caller of `onBanMic` fills `type` with the wanted seat status, because a caller that leaves it unset would now send a meaningless value.

I prefer this to fixing the flip, for example by reading the live seat list before toggling. A toggle is only as good as the snapshot it reads, and the card may have been open for a while. Passing the chosen state makes the request idempotent: pressing "禁麦" twice locks twice instead of unlocking on the second press.

Most of the work is tests in `RoomActivityTest` that drive the real screens against the fake backend and IM server. The seat test puts the host in server seat 2 and expects the host at view index 1 and the singer at index 0. That means the seat views under `mic_seats` are zero-based while the server's seat keys are one-based. Tapping view 2 must put me in server seat 3, and the test asserts exactly that. I also want the stale-screen race covered. The test sets server seat 4 to another user while the screen still shows it free, then taps view 3 and expects the toast "该麦位已有人". My seat must stay 3, so a refused take must not drop the seat I already hold.

The moderation test has to go the way a host really does: tap `online_tv`, follow the started intent into `RoomUsersActivity`, tap the singer's row, and open `PersonUserCardDialog`. From there it waits for `btnMore_click` to become visible and picks the item by its text in the alert's `dialogList`. Robolectric does not lay out a `RecyclerView` on its own, so the row helper measures and lays the list out at a fixed size before searching `user_nick` for the name. A small helper finds a shown fragment by class in the fragment manager and fails clearly if it is absent. The test then checks the server state after each step. "禁麦" should leave `seatStatus` of seat 1 at 2, "禁言" should put the singer in `muted`, and "下麦" should remove the singer from `room.seats`. Once the user list is finished, the room screen should drop the singer as well.

For applications, the server keeps the pending list, and the room hears about a new one through its IM group. The test therefore adds the fan to `applies` and joins the fan to group `"zs_yy_" + room.id`. It sends a text element whose JSON carries `userAction` 60003 with the fan's uid and name. Then it waits for `station_setting_notice` to show and taps it. In `ApplyListDialog` it waits for one item in `apply_rv`, lays the list out, and presses `agree_btn`.

The test should pin down three results of agreeing: the fan appears in the server seats, the fan appears on screen, and `applies` is empty afterwards. It should also cover both halves of seat taking and the exact refusal toast. Most checks wait with `await` instead of asserting at once, because the IM delivery and the backend calls are asynchronous.